When a photo upload gets a response that cannot be parsed, the error is silently swallowed and the upload callback receives an error with no message at all. Callers should instead get a description of what went wrong, so failures can be shown or logged meaningfully.

In the upload path of MediaService, the background work calls requestUploadPhoto and then, inside a try block, either parses the success payload into a HttpUpload.RetUploadPhoto or copies retBase.getMessage() into msg. The catch block is empty, so any exception thrown while parsing leaves both photo and msg null. The returned Pair then carries two nulls, and the callback ends up with onError(null), which tells the user nothing. The existing comment says this outright.

The smallest fix is to record the exception's description in msg inside the catch, using e.toString() so the exception class is kept along with its message. getMessage() alone could itself be null. I keep the Pair shape and the downstream handling, and I update the comment to match. One thing still needs a look: if retBase itself can be null, getCode() throws inside the try, so that case now also reports an exception string rather than null. A test should force a parse failure on a zero-code response and check that onError receives a non-null message naming the exception.